The login event handler maps native login event codes to event classes and dispatches a few special codes, but every code is a bare number such as 999, 10004 or 10012. Nobody can tell which native event a number means without looking elsewhere, and a wrong or duplicated number is easy to miss in review. I want each code written under a readable name, matching how the report, service and session handlers are being tidied. Dispatch must stay exactly the same: the same code reaches the same class or special handler.

Right now the `LoginEventHandler` constructor fills `mMapProtocol` with pairs like 999 to `ETWanIPInfoEvent`, 7 to `LoginDCChanged`, 10013 to `ETGetCtrlInfoRes` and 6 to `ETWriteLog`. `onEvent` switches on `eType`. It sends 10002 to `onTransmitData`, 10005 to `onPingSdkWithDataBinRes` and 10006 to `onReportApRtt`, and everything else goes to the default branch. Nothing is wrong with how it behaves. The problem is readability. The numbers come from the native side and say nothing about what they mean, so a reader has to trust that, for example, 10011 really is the vp-info response.

I plan to refer to each code through `LoginEvent.EvtType`, for example `ETLOGIN_WAN_IPINFO`, `ETLOGIN_SERVICE_ACK`, `ETLOGIN_TRANSMIT_DATA` and `ETLOGIN_REPORT_AP_RTT`. That keeps the names next to the event classes they key. It also matches the other handlers getting the same treatment: `ReportEvent.EvtType` and the `evtType` holders on `SvcEvent` and `SessEvent`. I still need to check whether `LoginEvent.EvtType` already holds these names or whether I have to add them. I could declare private constants inside the handler instead, but then the codes would belong to one handler and not to the event definitions. An enum won't work either. The native callback hands over a plain int, and switch labels need int constants.

The constants have to be compile-time `static final int` values with literal initializers. If they aren't, the three `case` labels in `onEvent` won't compile. Each value must match the old literal exactly. `ETLOGIN_WAN_IPINFO` stays 999 and `ETLOGIN_DBG_STATUS` stays 1000. `ETLOGIN_MYINFO_ANONYM` stays 29 and `ETLOGIN_IMUINFO_AUDIT` stays 41. The temp-channel results stay 80 and 81, and the codes from 10004 through 10015 keep their numbers. A single wrong value would quietly send an event to the wrong class or to the default path.

I also have to keep keys from colliding. If two names were given the same value by accident, the second `put` would silently replace the first in the map. A name given the same value as a switch case would never reach the map lookup, because the switch catches it first. Today the map keys and the three switch codes, 10002, 10005 and 10006, are all different, and the named versions have to keep it that way. The same numbers appear in other modules, such as 10006 and 10011 in the session table, but that doesn't matter because each handler has its own namespace. The constants still need to stay under `LoginEvent` and not get mixed with the session ones.

The report, service and session handlers are changing in the same spirit. In the service handler the comment that listed types 1, 4, 12 and 13 now describes them by meaning instead. The mapping comment in this handler still reads correctly as it stands. I'll look for any other place that compares login event codes against literals, such as callers or tests, and move those over too so the numbers exist in only one place.

A test should check that each `LoginEvent.EvtType` constant equals the number it replaces. It should also check that all of them are distinct within the login set. If practical, it should feed each code into `onEvent` and confirm it reaches the expected class or special handler.